The activity classes disagree on the type and name of their static companion. Some use ActivityCompanion as `companion`, others a PoolCategory, ConnectionRequestB or ScreenCompanion as `Companion` or `FACTORY`. The extras provider is also imported from inconsistent places. Callers need one consistent type and name in every activity.

ConnectionSuggestionsActivity today exposes `public static final ActivityCompanion companion = new ActivityCompanion(13, 0)`, importing ActivityCompanion from `launch` and ExtrasProvider from `activitybase`. Sibling activities are worse. JoinPoolSearchActivity and FeaturedPoolsActivity use PoolCategory, ComponentLibraryActivity and ArchivedPoolsActivity use ConnectionRequestB, and DashboardSearchActivity has a ScreenCompanion named FACTORY. Anything that launches activities generically has to know each one's quirk. The same holds for the extras provider: ConnectionStatus, ExtrasProducer and the activitybase ExtrasProvider. I'm standardizing on `companions.ActivityCompanion` exposed as `Companion`, and on `app.auth2.ExtrasProvider`, next to the other auth2 helpers.

Here that means repointing two imports and renaming the field. The integer 13 stays as it is. Each activity keeps its own number so the IDs stay distinct. I'd rather rename to `Companion` everywhere than keep the lowercase `companion`, because several files already use the capitalized form. Every reference to `ConnectionSuggestionsActivity.companion` probably breaks and needs a look. A test should check that each activity exposes `Companion` of type ActivityCompanion and that each keeps its own argument.